The privileges list holder binding looks up its views through short, unexplained helper calls, `c.d` imported from `g.b.c`. Nobody can tell what they do without digging. The binding should use the readable Butter Knife utility names that the other view bindings are moving to, with exactly the same lookups and behaviour.

Today the `PrivilegesAdapter.Holder` binding fills `imageView`, `title` and `desc` through `c.d(source, id, description, Class)`, imported from `g.b.c`. Judging by the arguments, this is probably Butter Knife's required-view-as-type lookup: find the id under `source`, fail with the field description if it is missing, and cast to the given class. The problem is only readability. The cryptic names hide whether a view is required or optional and what cast happens. The sibling bindings (ExplainTitleAdapter, HeaderAdapter, AboutActivity, SubscribeDialog) are being switched to `butterknife.internal.Utils`, so this one should match.

I swap the import for `Utils` and replace each `c.d` with `Utils.findRequiredViewAsType`. The ids, description strings and classes (`AppCompatImageView`, `TextView`) stay exactly as they are. No field here is a plain View and there are no click listeners, so `findRequiredView` and `DebouncingOnClickListener` are not needed. A test should bind a holder to the privilege item layout and check that all three fields are non-null and of the right type. It should also check that a layout missing one of these ids still fails with the "field '…'" message.